The midlet misbehaves when its lifecycle is driven like a real device would. Resuming it after a pause fails, and it cannot shut down cleanly while its canvas is not on screen. Pause/resume and exit should work from any screen, with the emulator returning to its launcher afterwards.

Right now startApp sets the screen current and calls t.start() every time. A second startApp after pauseApp therefore tries to start a thread that is already running, and Java rejects that. The render loop also busy-waits on drawing != 0 with no other way out. If another displayable is current, the canvas probably never paints, so drawing never clears. The loop then never rechecks running, never reaches destroyApp(false), and the midlet hangs. The current test hides both problems. It calls midlet.destroyApp(true) directly while the canvas is showing and never pauses or resumes.

I'll guard the start with t.isAlive() rather than creating a fresh thread on each startApp. The run method ends by destroying the midlet, so one long-lived thread fits better than a restartable one. I'll also make the spin exit when running is cleared. The test should drive pause, start and destroy through MIDletBridge.getMIDletAccess, put a Form on screen before destroying, and assert that the current MIDlet becomes the Launcher.